The homework list can crash when a network reply, success or failure, arrives after the fragment's view has been destroyed, for example when the user leaves the screen mid-load. A late reply should be dropped quietly, with no crash.

HomeWorkResponseHandler keeps a reference to its fragment and, on both success and failure, calls fragment.mListView.onFinishLoading directly. If the view is torn down before the reply comes back, mListView is probably null by then, so the call throws. The request is not cancelled when the view goes away, so the callback still fires. The fix is to check mListView for null in both callbacks and skip the list update. In onSuccess I still build the items list first and still print arg2, so only the onFinishLoading call is guarded. Cancelling requests from the fragment's lifecycle would be cleaner, but that needs lifecycle plumbing in each screen. A local guard is smaller and matches what I am putting in the notifications, records and system-notification handlers.

A test should destroy the view, null out mListView, then deliver success and failure. Neither call may throw, and onFinishLoading must not be called. A normal reply with a live view must still fill the list.